Our CSV export quotes a cell only when it contains the separator or a double quote. A value holding a line break is written bare, so the row splits when the file is reopened. Cells containing newlines should be quoted so every record stays on one logical row.

Today the CSV writer quotes a cell only when the cell contains the separator or a double quote. The test quotesCellsHoldingSeparatorsOrQuotes shows this. The header "a;b" is quoted because ";" is the separator. "x,y" and "p;q" are quoted too, the first probably because it holds a comma. "say \"hi\"" is quoted with its inner quotes doubled. "plain" stays unquoted, and a null cell comes out empty. A value with an embedded "\n" matches none of these rules, so it is emitted raw. Any CSV reader then treats it as a record break, and the rows fall out of alignment.

I'll widen the quoting rule so a line break also triggers quoting. I won't strip or escape the newline, because standard CSV keeps it literally inside quotes, so the value comes back intact. I should also check the quoting condition in the writer source for "\r". The test should pin down that "two\nlines" comes out as "\"two\nlines\";" followed by the "\r\n" row terminator. It should also confirm that the existing outputs stay the same and that the list still writes correctly past a page size of 3.